The course files screen does not build against the public Firebase, AppCompat and Sneaker libraries the app declares. It reaches into unclearly named single-letter fields and methods of the Sneaker banner, the storage list result, the action bar, and the database reference and snapshot, and it keeps an unneeded view-model extras override. I want the screen written against the libraries' documented APIs with the same behaviour: the "Tip" banner for longer notes, files listed before folders, the course code as the title, and a one-time read of the course data when it has not been fetched yet.

Today CourseFilesFragment builds its tip banner by constructing a Sneaker, calling an unclear static helper h with the activity, and then assigning fields k, l, m, n, o, p and d before calling k(R.drawable.lamp), then assigning t, u and v before calling l(R.color.green_start). The title and message colours are resolved by hand through ContextCompat.getColor inside empty catch blocks, so on failure the raw resource id is used as the colour. The storage listing reads listResult.b and listResult.a. The title goes through getSupportActionBar().u(...). The course lookup chains e(coursecode).b(listener) and checks snapshot.b(). None of these names is part of the public surface of the libraries, so the file only compiles against classes that expose them. Other screens, such as the attendance screen, are moving from the same kind of package and member names to the real library ones, so this file has to follow.

For Sneaker, I think the readable builder maps one-to-one. Sneaker.with(activity) probably covers both the constructor and the h helper. The title "Tip" and the message both get R.color.normalColor. The duration stays at 8000 and auto-hide stays on. The height stays 80 and the lamp drawable stays as the icon. The singlet_regular typeface is kept, the corner radius takes 5 and 15, and sneak(R.color.green_start) shows it. Passing the colour resource ids to setTitle and setMessage lets the library resolve them, so the hand-written ContextCompat fallback and its import can go. I should confirm that u and v really are the two corner-radius arguments in that order, and that the library still copes if a colour fails to resolve. The old code fell back silently in that case and I don't want a new crash. The guard on the note stays as it is: non-null, non-empty and longer than two characters.

In the storage callback, the items become files (true) and the prefixes become folders (false). That keeps the order where files come first, which the existing comment promises. The comment still speaks of "b" and "a", so it needs rewording to match. The empty-result branch, which shows filenotfound and an error toast without setting an adapter, is unaffected.

For the database path, child(coursecode) with addListenerForSingleValueEvent keeps the read one-shot. That matters because the result is cached in ReadingFragment.data at pos and in the arguments, so a live listener would be wrong here. exists() replaces the unclear b() check on the snapshot. The action bar title becomes setTitle(""+coursecode).

I also want to drop the getDefaultViewModelCreationExtras override that returns CreationExtras.Empty.INSTANCE. Nothing in this fragment seems to depend on empty extras, and the default from Fragment is the normal behaviour. I'll still check that no view model obtained through this fragment expects the empty instance before removing the override and its import.

To verify, the project should compile against the declared libraries. A note of two characters or fewer should show no banner, and a longer one should show the green "Tip" banner with the lamp icon for about eight seconds. A location with both files and subfolders should list files first, and an empty location should show the not-found state. Opening a course that has not been fetched should read reading/<coursecode> once and set the title to the course code. Reopening it should use the cached data.